SelectedLayersIconsFragment registers itself for layer model changes with the shared MapLayerCollection and never unregisters. After the fragment is destroyed, the shared collection keeps a reference to it and keeps notifying it. The listener should stop when the fragment is destroyed.

Right now onCreate calls setRetainInstance(true), fetches the shared MapLayerCollection and calls addModelChangeListener(this), so any model change rebuilds the icon row. The existing comment argues that retention makes the registration last as long as the instance. That argument breaks once the fragment is actually destroyed, for example when its activity finishes for good. The shared instance probably outlives the fragment, so it keeps holding the dead fragment and calling it. A rebuild on a fragment with no view or activity could fail, and the fragment can't be garbage-collected.

I'll pair the registration with removeModelChangeListener in onDestroy, which is the lifecycle counterpart of onCreate. I won't tie it to onDestroyView or onDetach. Those fire on every configuration change for a retained fragment, and since onCreate isn't re-run, the listener would be lost for good. I'll update the comment to say the registration lasts until onDestroy. In onDestroy I call getSharedInstance(getActivity()) again. I still need to check that getActivity() is non-null at that point and that the shared instance ignores or tolerates the context argument. A test should destroy the fragment, fire a model change, and confirm the fragment is no longer called.